The code that reads the allow list from the VsetInfoProvider content provider is written out twice. ObserveCameraStateServiceTest has a private helper for it, and the StartApp launcher copies the same cursor loop just to print the list. Both places should use one shared routine, so they cannot drift apart in how they query the provider or read package names.

Right now ObserveCameraStateServiceTest has a private allowList() that uses the test's own app field. It queries VsetProviderUris.allowedAppInfoUri through the content resolver, walks the cursor and collects the "package_name" column. StartApp does the same query inline after starting the service and waiting on AppInfoRepository.executor. It only needs the result for a println.

I'll make the test helper public and static, and have it take a Context instead of reading the instance field. That way StartApp can call ObserveCameraStateServiceTest.allowList(app) without creating a test instance. I'll also add a short doc comment saying it returns the list as the provider answers it, with package names decrypted.

I chose this over a new utility class because the helper already lives in the test and only these two callers use it. Inside the test, the existing assertions change to pass app explicitly. Their expected lists, such as TACHYON followed by OTHER, stay the same.

In StartApp, the Cursor, VsetProviderUris, ArrayList and List imports become unused, so they go. Behaviour should not change, so the current allow-list assertions stay as they are and serve as the check.